When the paper web service's initPaperResource returns no result, or a result without data, creating the paper resource for an exam arrangement crashes with a NullPointerException. It should instead fall through to the existing "no paper created" handling, so callers get a normal failure outcome instead of an unexpected exception.

Right now the code calls paperWebService.initPaperResource and immediately reads obj.getData().toString(). That happens before the `obj != null && !"".equals(paperId)` check, so the null guard can never do its job. A null obj, or an obj whose data is null, throws a NullPointerException before the check is reached. The comment above talks about the catch turning a NumberFormatException into msg. An NPE here is a different path from the one the comment describes.

I'll swap a null obj for an empty ResultObject and take paperId as an empty string when getData() is null. Both cases then reach the else branch and its normal handling. I'm keeping the existing condition rather than reworking the flow, because the centralized variant that calls initcentralizedPaperResource gets the same guard and the two should match. Non-numeric data still ends up in the NumberFormatException handling the comment describes. Tests should cover a null result and a result with null data, and check that neither throws and both reach the else branch.